When ModalActivity is recreated, for example on a device rotation, a second modal host fragment gets stacked on top of the one the system restores. The modal should come back with exactly one host still showing its screen, so back navigation and the displayed content stay correct.

ModalActivity's onCreate builds a new ModalBaseFragment from the intent extras and adds it through the support FragmentManager on every call. The FragmentManager already restores the fragments it held before the activity went away, so after a recreation there are two hosts: the restored one and a fresh one. I'll return early from onCreate when savedInstanceState is non-null, after the existing setup above it, so the restored host is used as is. I prefer this to looking up an existing fragment by tag, because the saved state is what brings the fragment back.

The existing test, modalShowsItsScreenAndBackPopsInnerScreensThenCloses, should launch the activity, call recreate() on the scenario, and assert that getFragments() has exactly one entry. The rest of the test can then check that this host's child manager still shows MyShopFragment in modal_content and that back navigation behaves as before.